The status commands built by ServiceParamInfo_StatusVtoH always send a zero as their first byte, because the high byte of opCode_G is lost. Any opcode above 0xFF goes out wrong. The first message byte should carry the opcode's real high byte, so devices receive the correct opcode.

Both branches that build initialCommands set message[0] to (byte)(opCode_G & 0xFF00). Masking with 0xFF00 leaves only bits 8–15 in place. The cast to byte then keeps just the low eight bits, and those are always zero. So the first byte is 0 for every opcode. message[1] holds the low byte correctly, and upcode keeps the full value, so the mismatch shows up only on the wire. The fix is to shift right by 8 before masking with 0xFF. That takes the high byte down into the low bits, where the cast keeps it.

This happens in two places: the per-option loop that builds three-byte messages, and the single two-byte command. Both need the same change. I'd keep the shift-then-mask form instead of relying on the cast alone, so it reads the same as the low-byte line. A test should use an opcode such as 0x1234 and check that message[0] is 0x12 and message[1] is 0x34 in both branches. It should also check that an opcode at or below 0xFF still gives 0 as the first byte.